The ad view classes in the adview package still declare their render context as the local AdContext type, but what they actually receive and pass along is the shared context class from the X package, Hi. As a result, OverlayCtaAdView and its sibling views, LinearCtaAdView, AdGalleryView, InterstitialAdView, CarouselAdController and CarouselAdView, disagree with the rest of the code about which context type is in use. Every view should declare and pass the same context type so the package compiles and hangs together.

In OverlayCtaAdView's constructor, three locals hold the value of adRenderContext.getAdContext(). They are titleAndDescriptionContainerWrapper, adsContextWrapper and adsContextWrapper2, and each is typed as AdContext. They go straight into TitleDescContainer, PageDetailsView and a FrameLayout. The other views are moving their parameters, fields and accessors to Hi, and getAdContext() probably returns Hi now, so the AdContext locals no longer line up with that return type. Since the value is also handed to a FrameLayout, Hi must be something that works as an Android Context, though I still need to check that.

The simplest fix is to change each local's type to Hi and add the import for com.facebook.ads.redexgen.X.Hi. I could instead cast, or keep AdContext as a wrapper around Hi. Both would leave two context types side by side, which is the inconsistency I'm trying to remove. I'll leave the variable names as they are so the edit stays a type change and nothing more.

The same edit is needed in LinearCtaAdView and in AdGalleryView, including its getContext accessor. It also applies to the InterstitialAdView and CarouselAdController constructors and to CarouselAdView. That last one also drops the AdContext and ScreenDensity imports and reads density from px.A02 instead. I still need to confirm that TitleDescContainer, PageDetailsView and BaseAdLayout's other users accept Hi. There's no behaviour to test beyond compiling. A smoke test should still build OverlayCtaAdView both with and without page details, since that branch decides whether PageDetailsView is built. It should also check that the views inflate with the same layout as before.